The table view setup in TableView is hard to read because it passes bare numbers to Swing. It turns off auto-resize with 0 and sets column cell alignment with 4, 2 and 0, so a reader has to remember which Swing constant each number means. I want these written as the named Swing constants, with exactly the same behaviour, so the alignment and resize rules can be read at a glance.

In the TableView constructor, setAutoResizeMode gets the literal 0. In the column setup, setHorizontalAlignment gets 4, 2 or 0 depending on the column's alignment (LEFT, CENTER or anything else) and on debugMode. Each number is the value of a named constant: 0 for auto-resize is JTable.AUTO_RESIZE_OFF, and for alignment 4 is SwingConstants.RIGHT, 2 is LEFT and 0 is CENTER. So this is only a change in readability. The debug branch still forces RIGHT for LEFT and CENTER columns, and the default case stays RIGHT. I will swap each literal for its constant and add the SwingConstants import. I won't change any branch or the switch itself.

The same tidying pass also touches related table classes. It drops an unused local model in SplitTablePanel, removes casts that the generic entries collection makes unnecessary, and removes throwaway locals in EntryTableModel. None of that changes behaviour. Since the constants have the same values, the compiled calls should be identical. A test could check that a LEFT column's renderer reports SwingConstants.LEFT with debugMode off and RIGHT with it on, and that the table's auto-resize mode is AUTO_RESIZE_OFF.